On the add-car screen, picking the length/width/height value a second time tacks the new text onto the old one with no separator, producing garbage. Re-selection should replace the old value. The form check also validates the description field where the displacement field belongs, and never requires the car's location, so incomplete cars can be submitted.

In the dialog callback for the dimensions field, the code builds the new value from longWidthHighEdit.getText() plus the chosen text. Each reopening of the dialogs therefore concatenates onto the previous result instead of starting over. The fix is to set the field to the chosen text alone. I keep the existing early return on empty text, so cancelling or choosing nothing still leaves the old value untouched. I don't try to add a separator, because appending is never the wanted behaviour here.

In the required-field check, the step after mileageEdit tests descriptionEdit. It probably should test displacementEdit, which seems to be the intended mandatory spec field, so I swap it, and its hint becomes the message. The check covers cardAddressEdit but not carAddressEdit, so I add a matching check for carAddressEdit right after it, in the same pattern, returning true. Tests should cover three things: a second selection overwrites the value, an empty displacement or car address blocks submission with that field's hint, and an empty description alone no longer blocks it. I still need to confirm description is meant to be optional.